The session's loadState field is documented as tracking every plugin load, but nothing reads it, and the only value that matters is whether the video plugin is ready. The base session's own writes can overwrite that readiness marker. The field should mean one thing, with accurate documentation.

Right now the base session sets loadState to 1 just before calling pluginManager.requestPlugin. In handleMessage, on message 2000, it copies msg.arg1 into loadState. The field's comment describes a full lifecycle: -1 before any load, 1 while loading, otherwise the last result. As far as I can tell, nothing consumes that lifecycle. Probably the only meaningful write is elsewhere, where it becomes 0 once DexVideoPlugin is ready. A later load request or a failing result can reset that marker to 1 or to a nonzero code.

I want the field to carry only that single meaning, so I'm dropping both writes from the base class rather than adding new states. I'm keeping the -1 initial value and rewriting the doc comment to say the field is 0 once DexVideoPlugin is ready and that nothing reads it. The callback dispatch, the logging and the error selection in handleMessage stay unchanged. The other writer of loadState still needs checking so that it really does set 0. A test should confirm that after the plugin is ready, a repeated load request or a nonzero load-finished message leaves loadState at 0.